On the forgot-password screen, some server replies leave the user with no feedback. The progress dialog closes, and then nothing appears if the reply has no response text or the text matches none of the expected values. A missing response text could also crash the callback. Every reply should end in a visible message.

In the onResponse callback of ForgotPassword, the progress dialog is dismissed first. After that, the code only guards against response.body() being null. It then compares response.body().getResponse() against a chain of fixed strings. The callback has no try/catch. A body whose getResponse() returns null would throw on the first equals call. A text that matches none of the branches, including the final "Something Went Wrong" check, shows nothing at all. In both cases the user sees the dialog vanish and gets no answer.

I'll widen the existing null guard so a null getResponse() also shows msg_exception_msg and returns. That treats it the same way as an HTTP error with no body. I'll turn the last else-if into a plain else so any unknown text shows msgSomethingWentWrong. That is the message the "Something Went Wrong" branch already shows, so the known case behaves as before. I'm not wrapping everything in a try/catch, because that would hide other faults. The comment above the guard needs rewording to match the new behaviour. Tests should cover three replies: a null response text, an unrecognised text, and the literal "Something Went Wrong". Each should show the expected dialog.